Several methods in the browser window controller have numbered names that say nothing about what they do: the one that gives back the current window's URL, the one that opens the save-image flow for a picture, and the one that brings up the prompt for message 1728. The URL getter is also called from the web window client and the web view listener. Readers must open each body to learn its purpose, which slows review and invites misuse. Please give them names that describe their behaviour, with nothing else about how the browser acts changing.

The controller has a package-visible final method, getCurrentUrl2, that returns the URL of the current window. Its comment says it never returns null: no window, a blank page or a null URL all come back as an empty string. It has many callers. In this file it answers message 1313, fills an empty referrer before prepareWindow can switch windows, feeds sendInputBoxUrl, sets the share host for ShareReporter in several share paths, guards the shopping-result refresh, and backs copyUrl. Outside this file, WebWindowClient and WindowWebViewListener call it for notification data, share hosts, load stats and the market-link check. The trailing "2" says nothing, and it hints that some other variant exists, so each reader has to open the body to find out.

Two private methods have the same problem. saveImage2 takes an optional URL, finds the storage directory through SystemPaths.getStorageDir, and falls back to the link under the context menu when no URL is given. The name sounds like it writes a file at once, but the method starts the save flow for a picture, so showSaveImageDialog fits better. showConfirmDialog2 handles message 1728 and works on the current BrowserWindow after reading the theme. "Confirm dialog" tells nothing about what is confirmed. From what the body presents, showClearCacheBanner names it more honestly. I want to re-read the rest of that body before settling on the word "banner", so the name matches what the user actually sees. In the 1256 branch, the local holding the PicInfo is called list, which is plainly wrong. It becomes picInfo.

One option is to keep the old names and add comments. Another is to add well-named methods that delegate to the old ones. Both leave the misleading names in place, and delegation also leaves two entry points for the same thing. A plain rename is better. All callers are inside the project, and the two private methods cannot be reached from outside this class. I choose getCurrentWindowUrl because it says where the URL comes from: the current window, not the input box and not the page being loaded.

The rename has to cover every caller. Inside this file that means the 1313 handler, the referrer fill in the open-URL path, sendInputBoxUrl, the share-host calls from "7", "9", "3" and "10" and the share path without a from-code, the shopping-result check, and copyUrl. Outside it, the four call sites in WebWindowClient and the two in WindowWebViewListener must change too. The compiler will catch any I miss. I still want to search for the old names in strings or reflection, which probably turns up nothing.

Behaviour must not move at all. Only names change: the bodies, the message ids, the from-codes passed to ShareReporter, and the empty-string contract all stay as they are. Nothing in the 1256 branch changes beyond the local's name, so a null PicInfo still passes a null URL, and the method still falls back to the context-menu link.

Tests should show that nothing shifted. getCurrentWindowUrl should return an empty string, not null, when there is no window. Message 1313 should return the same value as a direct call. copyUrl should copy nothing when the URL is empty. sendInputBoxUrl should still send an empty string for ext, local-file and android_asset URLs. For saving an image, a null PicInfo on message 1256 should still reach the dialog with the context-menu link as its fallback.